Rating a live topic or live lesson currently requires written comment text. A user who only wants to give a rating, or whose caller has no comment to pass, cannot submit without making up a string. Submitting a rating without a comment should be allowed.

In LiveRemoteDataSource, both postLiveTopicRating and postLiveLessonRating take a non-null content String. The rating argument is already nullable. The content goes straight into RatingData together with the sender's language and the rating, and is then posted through the v3 API inside safeApiCall. Because of the non-null type, any caller that has no comment must invent a value, probably an empty string. That is not the same as "no comment" on the server side.

The narrowest fix is to make content a nullable String? in both signatures, matching how rating is handled, rather than adding overloads or defaulting to "". RatingData has to accept a null content field, and that still needs checking. Callers in the repository and view models may also want to pass null. A test should post a rating with null content and check that the request body leaves the comment out or sends it as null, and that posting with a real comment still sends the text.